Screens handle API failures with a mix of error-dialog helpers and toast methods under different names (makeText, create, makeToast, show, setActionListener and others). That makes the error flow hard to follow and easy to get wrong. The challenge members screen should use the same shared API dialog and toast calls as the rest of the app, with retry and cancel wording, and behave as it does today.

In ChallengeMembersActivity the coroutine exception handler has two outcomes. One branch covers an expired session: it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and shows the re-login toast through ToastFactory.makeText. Every other failure, including a missing response body, goes to ErrorDialogs.apiDialog from the dialog package. That dialog has an onReload hook wired to ChallengeMembersReloadListener and an onFinish hook wired to ChallengeMembersFinishListener. The other screens are moving to the top-level apiDialog in com.valtedor.app.util, which uses onRetry and onCancel, and to ToastFactory.makeToast. This screen should follow the same convention, so I'm not keeping the old object or adding a local alias.

Only the names change. The listener objects and the show() call stay as they are, and the session-expiry branch still skips the dialog. I still need to confirm that onRetry and onCancel accept listener instances as well as lambdas. AllPlaces passes objects, so probably yes. I also need to check whether the old dialog package has any remaining callers before it goes. A test should check three things: the session-expiry path restarts at the splash screen with the toast and no dialog; on any other failure, retry triggers the reload listener; and cancel finishes the screen.